After earning, the token balance in the drawer and in stored preferences is sometimes one token short of what the server holds. A new user who earns 54 tokens can see 53. The stored balance should match the server's amount exactly, both at login and on later refreshes.

Both saveUserData and updateUserData in UserPref scale the server balance by 100000 and cast the result to int. Casting truncates toward zero. A fractional balance such as 0.00054 is not exact in binary floating point, so the product can come out as something like 53.99999 and be stored as 53. The fix is to round to the nearest integer with Math.round instead of truncating. The return type of getBalance probably matters here. Assigning Math.round straight to an int compiles only if getBalance is a float, so I need to check that. A double would need a long or an explicit narrowing. Rounding should not change balances that are already exact. The two call sites have to change together so that login and refresh never disagree.

The existing MainActivityTest works out its expected string with the same truncating cast. Because of that it cannot catch this bug, since it agrees with the buggy code by construction. It should assert literal values instead, such as 50018 and 50054 Tokens. A new-user test should approve two PTC ads and then check that both the drawer and getUserBalance show 54, not 53.